The Save button in the title bar of the edit-location screen gives no brand-coloured feedback when tapped. It looks inconsistent with the app's styling, and users get little sign that the press registered. The button should take on the brand text colour when pressed.

In EditPhotoLocationActivity, the title bar's save button is a PressedTextView built inline, and only its text is set to edit_location_save before it goes into addRightButtons. Nothing sets its pressed colour, so whatever default PressedTextView uses is what shows. It probably has no brand-coloured pressed state. The fix is to call setPressedColor with R.color.fn_text_brand inside the same apply block. That keeps the configuration next to where the view is made, and it doesn't need a subclass, a style, or changes to the title bar itself.

One thing I still need to check is whether setPressedColor expects a colour resource id or a resolved colour int. Passing R.color.fn_text_brand is only correct if it resolves the resource itself. Otherwise the result will be a wrong colour. The click handling through onButtonGroupClick doesn't change. A quick manual or UI check should confirm that pressing Save shows the brand colour and that the save action still fires.